Every backend address in the app is built by pasting the stage endpoint into a fixed https host name. Nothing can point these calls somewhere else, such as a local or mock server used in testing or development. All such calls should go through one place where the base URL can be redirected.

Right now loadThumbnail builds its thumbnail URL as a literal string: the accounts host with the endpoint spliced into the host name, followed by v2, the event name and thumbnail. The same hard-coded pattern appears in the user mapper, minify, camera firmware, push notification and device cloud clients. So the host is fixed at each call site, and there is no single point where a base URL can be swapped. I don't want to change BackendStage or thread a new parameter through every caller. Instead I'll pass each per-service base, ending in a slash, through a shared backendUrl helper in app.network, and append the path after it. That keeps every call site's stage-specific host as the default.

The contract matters. The helper returns a base that ends in a slash, so each path drops its leading slash. In the device cloud client the string concatenation has to move the slash onto the base. Query strings such as version= and odd paths such as clips:batchDelete must come through unchanged. The Glide header lambda still reads the token at load time.

Tests should pin two things. With no override, the URLs must match today's strings exactly, with no double or missing slash. With an override, only the base is replaced. The other call sites, including ones I haven't looked at yet, still need a check for the same pattern.